On devices older than Android 5.0, RoundFrameLayout does not give its children rounded corners the way it does on newer versions. The children's content still shows in the corner areas outside the rounded rectangle, or the corners come out as solid patches instead of showing what lies behind the view. On 5.0 and later, outline clipping already works. The layout should look the same on old devices: children clipped to the rounded rectangle, with transparent corners through which the parent's background shows. Apps that still support these older versions currently get an inconsistent look.

On API levels below 21, dispatchDraw calls canvas.save(), lets super.dispatchDraw draw the children, then draws mPath with mPaint and restores. mPaint uses PorterDuff.Mode.DST_IN, and mPath is just the rounded rectangle built in resetRoundPath from mRectF and radius. There are two problems with this. First, drawing a path with a transfer mode only affects the pixels the path covers. Everything outside the rounded rectangle, which is exactly the corners, is never touched, so DST_IN has no effect there and the child pixels stay. Second, save() does not create an offscreen buffer, so any transfer mode acts directly on whatever the canvas already holds, including the parent's pixels. Even a correct mode would punch holes into what is behind the view instead of only into our own content.

I plan to fix both problems. I will swap save() for saveLayer(mRectF, null, Canvas.ALL_SAVE_FLAG), so the children draw into their own layer limited to our bounds. I will switch the paint to DST_OUT, and give the path an inverse fill. An INVERSE_WINDING path covers everything outside the rounded rectangle, and the layer bounds limit that area. Drawing it with DST_OUT clears the layer's corner pixels, and restore() then blends the layer back, so the corners show the parent. I prefer this to keeping DST_IN, because DST_IN depends on the source covering the whole area, and a plain rounded rectangle never covers the corners. All three constructors set up the paint, so each one needs the new mode, and the comment beside the drawPath call has to describe DST_OUT.

For edge cases, I set the fill type in resetRoundPath right after mPath.reset(), so it holds every time the path is rebuilt. saveLayer depends on mRectF already having the view's size by the time drawing happens. Whatever fills mRectF, probably a size-change callback, still needs a look, so that a zero rect does not hide the children entirely. saveLayer also allocates an offscreen buffer on each draw, which is an accepted cost on these older versions only. The API 21+ branch is untouched.

A test on an API below 21 should check three things: corner pixels match the parent's background, neither the child's colour nor black; pixels inside the rounded rectangle keep the child's colour; and the edge is still anti-aliased. A second pass after a resize should confirm the path and fill type rebuild correctly.